The case labels in the MainMenu switch statements carry trailing comments that show each integer as a character literal, such as '\001', '\n', '\t', '\f' or '\022'. These values are screen numbers, menu action ids and command codes, not characters, so the comments are noise and can mislead a reader. For example, case 10 might look as if it handles a newline. Please clean these comments off every case label in the file so the switches read plainly. Nothing about how the menu behaves should change.

MainMenu branches on plain integers in several places. There is the screen setup switch on currentScreen covering cases 0 through 12. There is the key handling switch on cmd, where 1 and 18 share a branch. There is the activation switch on currentScreen, and inside its case 1 there is a nested switch on the selected entry's action for the sound, music and effects toggles (10 to 15) and entry 16. Almost every label in these switches ends with a comment giving the same number as a Java character literal. Case 10 says '\n', case 9 says '\t', case 8 says '\b', case 12 says '\f', case 13 says '\r', and the rest use octal escapes.

Those comments add nothing. The switch expressions are ints: currentScreen, cmd, and the action field of the menu entries. The labels are compared as numbers. The character form invites the wrong reading, for instance that the action-10 branch, which turns sound off by setting GameState.soundItem to 11, has something to do with line breaks. It also hides the useful comments, such as the notes that screen 8 leads to screens 5 and 6, that screen 11 resumes from the saved level, and that screen 12 starts a MenuWorker thread. Those notes sit on lines above or inside the cases and are the ones worth reading.

I could go further and replace the bare numbers with named constants for screens and actions, since the code clearly uses them as identifiers. setScene(2, true), addMenuItems with its long integer argument lists, and the soundItem/musicItem label ids all suggest that. But it would touch many more lines and other classes that share these numbers, and it risks a mismatch between values. The request is only to remove misleading noise. So I am deleting the trailing character-literal comments and leaving the labels, their values, their order and their bodies untouched. The explanatory comments above or inside the cases stay exactly as they are.

I need to be careful to remove only the character-literal comments. Fall-through shapes stay as they are: case 1 with case 18 in the key handler, and case 0 in the activation switch with its bare break. Case 16's early-return comment must stay, and so must the case 7 note about entry 25 and the case 10 note about rebuild stopping the screen change. The nested action switch uses the same numbers 10 to 12 as the outer screen switch. I will strip both but keep each inside its own block.

Nothing outside this file needs to change, because no label value, signature or behaviour moves. It is still worth a quick search of the project for other switches that use the same character-literal comment style, in case the maintainer wants them cleaned up too. That would be a separate pass, though, and not something this file depends on.

Since this is a comment-only edit, what a test should pin down is that behaviour is unchanged. The class must compile. Existing navigation checks, if any, should still pass: entering each screen from 0 to 12, the sound toggle flipping soundItem between 10 and 11, screen 4 calling SensorGame.destroy, and screen 9 clearing and saving scores. A review of the resulting file should find no character-literal comment left on any case label, and every explanatory comment still in place.